The HoverController callbacks named startRecord and stopRecord have nothing to do with recording. One starts the repeating fly-control updates and the other sends the current control values to the camera. The names mislead anyone reading the flight-control code, so they should be renamed to say what they actually do.

In PreviewPresenter, startRecord only posts message 6 to uiHandler. stopRecord calls cameraManager.setFocusArea with view.getSensorValues() and view.getStatus(), then resets ISO when bit 0x10 of the status is clear. The message 6 handler calls stopRecord and reposts itself every 90 ms while in video mode. So "stop" is really the per-tick send, and FlyControlModeManager calling stopRecord then startRecord reads like nonsense. I'll rename them to startFlyControlUpdates and sendFlyControl.

I'm only renaming, not changing behaviour. The message number, the delay and the ISO reset stay the same. Because these are interface methods, I also have to update the HoverController declarations, the call sites in FlyControlModeManager's touch and onToggle paths, and the comments there that talk about "recording". Any other implementers or callers of HoverController still need a look. There's no new logic to test, so a compile plus the existing behaviour checks should cover it.